BaseActivity exposes the current activity to subclasses under several aliases, and one of them is a single-letter field named f. The name says nothing about what it holds and makes subclass code hard to read. It should go, and subclasses should use one of the descriptive aliases.

BaseActivity declares protected fields activity, f, context, mActivity and mContext. All of them point at the same instance, because onCreate assigns this to each one in a single chained statement. The comment above the fields says subclasses refer to the activity under all these names. So f is only an alias, but its single-letter name shadows nothing useful and is easy to confuse with a local variable. Dropping it from both the declaration and the assignment chain is enough in this class. I am not renaming it, since the other four aliases already cover the same need.

The real work is elsewhere. Any subclass that reads f stops compiling, so I need to search the project for every use and switch it to activity or mContext. Nothing changes at runtime, because the remaining fields still get the same this. A clean build of all subclasses is the real check. A test would only need to confirm that activity and mContext are still set to the instance after onCreate.